The cleaner loop started by AnalyticsTaskRunnable case 2 can never be stopped. When its thread is interrupted, it restores the interrupt flag and keeps looping. That leaves a thread that cannot be shut down. An interrupt should make this task exit cleanly, with the interrupt status preserved.

In case 2, the runnable casts target to com.bumptech.glide.load.engine.b_2 and runs an inner infinite loop that takes entries from cleaner.c and hands them to cleaner.b. That inner loop sits inside an outer while(true). When an InterruptedException reaches the catch, the handler calls Thread.currentThread().interrupt() and the outer loop starts again. With the flag set, the next blocking take probably throws again right away. So an interrupt either loops hot or is simply ignored. Nothing in this code path can end the thread.

The fix is to return from run() inside the catch, right after re-setting the interrupt flag. Restoring the flag still matters, so whatever owns the thread can see why it stopped. I considered dropping the outer loop or checking isInterrupted() in a loop condition. Returning from the catch is the smallest change and keeps the structure the same. The comment above the loop needs updating, since it currently says the case never returns.

A test should interrupt the thread running this task and assert two things: run() returns, and the thread's interrupt status is still set. It should also check that entries queued before the interrupt are still passed to cleaner.b.